After a new instrument is loaded, answering correctly no longer plays the win sound, because that sound ends up under a different id than the one the board plays. The win sound should keep working after any instrument change, alongside the reloaded notes.

At startup the activity resets `soundIdCounter` and registers `s_win` first, so it gets id 0, and the note sounds follow it. `SoundLoadTask` releases and recreates the pool, then registers `s_win` again with `soundIdCounter++`. The counter has already moved past the startup sounds, so the win sound lands above 36. Notes are keyed by counting down from 36, and the runnables add 1 to each note index, so the win sound belongs at 0, which is what `BoardView` plays on a correct answer. I am pinning it to 0 explicitly. Resetting the counter instead would also work, but it ties the win sound's id to the order of registration again.

While I'm at it, I'm aligning callers with the sound player and MIDI writer methods. The activity moves from `init` and `release` to `clear` and `releaseAll`, and the playback runnables move from `play` to `playSound`. `SoundLoadTask` uses `MidiWriter.writeMidiFiles`. `soundIds` becomes `HashMap<Integer, Integer>`. A test should load an instrument and check that id 0 still plays the win sound and that ids 1 to 36 play notes.